The check in ModelTrackerVerify that reports prefix constraints not assigned to any complexTracker is hard to follow and does its scan twice. Each unassigned constraint has to be found once, and the error message has to stay the same. Maintainers want the check simple enough to trust at a glance.

The check now tests whether allConstraints is non-empty and whether any constraint has no tracker whose getConstraints() contains it. When that is true, it runs the same noneMatch filter again to build the names for the message. So the condition and the message come from two copies of one predicate. They can drift apart if one is edited, and the first unassigned constraint is checked twice across every tracker.

I'll compute the list of unassigned names once, using the filter, then map with ConstraintTracker::getName and collect with toList(). The error is added only when that list is not empty, and the names are joined with ", ". The separate isEmpty guard on allConstraints is no longer needed, because an empty input gives an empty list. The message format "Unassigned <prefix> constraints found: ..." must not change. toList() needs Java 16 or later, which I should confirm the build targets. A test should give one tracker that covers some constraints and leaves others out, then check the exact message and the order of names. It should also check that no error appears when every constraint is assigned or when there are no constraints.